The code calls helper methods under names that don't match the current shared utility APIs. For example, it calls Compare.areEqual and SportrickSettingsFragment.show4, so the app no longer builds. The calls should be brought in line with the current helper names so everything compiles and behaves as before.

In BasicInfoFragment, onChangesSaved compares savedProfileString with editedProfile.language through Compare.areEqual to decide whether to offer the restart dialog. onSportrickLoginChanged opens the settings dialog through SportrickSettingsFragment.show4. The shared helpers now use different names. Comparisons go through a single Compare.isEqual, which the sibling files also use in place of areEqual, isListEqual and equalStrings. The dialog opener is showDialog. Since the old names no longer resolve, the fix is a rename at each call site. Adding wrappers with the old names would keep two spellings alive, so I won't do that.

The semantics must not change. Compare.isEqual probably treats null safely, and the savedProfileString null check stays in place. The restart alert should appear only when the language actually changed. A test should confirm that no alert shows when the language is unchanged. It should also confirm that after the Sportrick dialog callback runs, the sportrick_login row still gets notified. Other call sites of the old helper names across the project still need a look.